The discover web fragment still signals "page not loaded" with the old ApiException. The exception type is being renamed across the app to JTException, so this fragment has to use the new name. Otherwise it falls out of step with other callers and may stop compiling.

Right now checkLoaded in DiscoverWebFragment takes the WebView progress value. If the value is below 100, it throws Exceptions.propagate wrapping an ApiException with the message "not loaded:" plus the progress. Otherwise it returns Boolean.TRUE. The exception class under com.zenrimex.cyvabex.exception is now JTException, and TabSearchActivity is switching its catch clause to that same name. This file therefore has to change both its import and the construction site. The behaviour stays as it is: same threshold, same message, same propagate wrapping. Only the type changes.

I'm doing a straight rename rather than swapping in some generic exception. Any downstream error handling or retry logic that checks the type then keeps working. Whatever consumes the checkLoaded stream still needs a look for handlers tied to the old ApiException name. A test should pin down two things. Progress below 100 should produce an error whose cause is a JTException carrying the "not loaded:" message. Progress of 100 should yield TRUE.